The request-dispatch method keeps redundant aliases: it copies the request code into a separate int and the bundle into a second final reference just to hand them on. This makes the method harder to read, and the int alias shares a name with the operation object built inside the worker thread. The aim is simpler code with exactly the same dispatch behaviour.

Right now the method builds a Bundle called data, then assigns it to a final alias b, and copies request into a final int named operation. Only the bundle copy is captured by the anonymous Runnable; the int copy is not. The Service branch passes b to the intent, and the Thread branch passes b to DefaultOperation.handleOperation. The anonymous class also declares its own local named operation, of type DefaultOperation, which shadows the outer int. That is legal but confusing. The Runnable already captures request directly, so request is final or effectively final, and data is never reassigned after it is built.

I plan to drop both aliases and use request and data directly in all three places. This relies on effectively-final capture, so I still need to check that the build targets Java 8 or later. If it does not, the better fix is to mark data final rather than keep a second name. Behaviour should not change: the op code, transmitter class name, query params and Messenger stay under the same keys. A test should check that both the Service and Thread paths get a bundle with those same values.